A background sync can end up stuck so that no further uploads are ever queued. The work runs and finishes before the "sync pending" guard is raised, so the guard stays up with nothing pending. Syncing should keep working after a worker completes immediately.

Right now UploadWorker enqueues the work request and only afterwards sets the static syncServer flag to true. The flag is cleared when doWork returns or when enqueue throws. If WorkManager runs the worker at once, for example with a synchronous executor in tests or on a fast thread, doWork can finish and clear the flag before the enqueue call returns. The late set(true) then leaves the guard raised with no work pending, and every later sync request is skipped for good.

The fix is to set the flag before calling enqueue and keep the catch that resets it to false on failure. That way the clear in doWork always comes after the set. I also need to update the field's doc comment, which still says the flag is set after a successful enqueue. A test should enqueue with immediate execution, then check that the flag ends up false and that a second sync can be queued.